The DMarket medium model, like its sibling column models, is written against single-letter RxJava names (a type `c` and operators `d` and `a`) that are hard to read. It should use the readable RxJava types and operators throughout, with the same behaviour, so the models are easier to maintain.

Right now `getDMarketMediumList` returns a `c<BaseColumnBean>` from `rx.c`. It fetches the list from `OkHttpManager.getApiService(1)` with the request header, passes each bean through an identity `Func1` via `.d`, and then applies `com.jaydenxiao.common.baserx.c.a()` through `.a`. Nobody can tell from these names what the chain does. From the shapes, `.d` taking a `Func1` is probably `map`. `.a` taking the result of a static factory in `baserx` is probably `compose` with a scheduler transformer. So I rename to `Observable`, `map`, `compose` and `RxSchedulers.io_main()`.

I keep the identity mapping even though it does nothing. That keeps this a pure rename and matches the body, bond and all-market models being changed the same way. Dropping it would be a separate decision. The `DMarketMediumContract.Model` interface probably declares `c` as the return type, so it needs the same rename, as do the presenters that subscribe to it. A test should check that the returned Observable emits the very same bean the API gives. It should also check that the work runs on the io scheduler and delivers on the main thread.